The coroutine context elements `ContextExceptionHandler` and `ToastExceptionHandler` expose their context key under a lowercase `key` name. This breaks from the usual Kotlin coroutine convention, where an element's companion key is named `Key` (as in `Job.Key`, `CoroutineName.Key`). Callers should look these handlers up from a `CoroutineContext` with the conventional `ContextExceptionHandler.Key` and `ToastExceptionHandler.Key`, so the helpers read like standard coroutine code.

In `CoroutineSupport`, the launch helpers fetch two context elements by their keys. `ContextExceptionHandler` opens the loading box via `showMessage` and closes it in `finally` via `invokeContextCallback`. `ToastExceptionHandler` receives `CodeException` and `ApiException` through `handleException`. All of these lookups currently go through a member called `key`. The keys themselves are being renamed to `Key` in the handler classes, probably as companion objects. Once that happens, every `context[...key]` lookup here fails to compile, so each one has to point at the new name. The behaviour stays the same: same elements, same try/catch/finally order, and the `msg` override still only affects the toasted `ApiException` while `onError` gets the original.

I am not adding a deprecated `key` alias alongside `Key`. Keeping both names would leave two spellings in use and work against the consistency the rename is for. Any other callers of the old `key` elsewhere in the project still need a look, because they break the same way. For tests, I want to check that a context carrying both handlers still gets the loading box shown and closed, including when `block` throws, and that a thrown `ApiException` still reaches the toast handler and `onError`.